The size-counting overloads in SizeUtils spell out java.lang.String in their signatures and in the map entry loop, while the bodies and the rest of the cache module use plain String. The mixed spelling is noisy and makes readers wonder whether a different String type is meant. The signatures should read like normal Java, with no change in what the methods compute.

Each SizeUtils overload returns the UTF-8 byte count from Utf8ByteCounter.calculateUtf8ByteSize. The single-string overload does this for one value. The List, array and Set overloads add up a long total and count a null collection as 0. The Map overload counts both key and value. Their parameter types use java.lang.String, but the loop variables inside are already plain String. That can only compile if String resolves to java.lang.String in this file, so the qualifier adds nothing. I'll drop it in the four parameter lists, the Map generic arguments and the Map.Entry loop type. A static import or a helper would be overkill for what is purely a spelling cleanup.

The same tidy-up is reasonable in nearby classes. In CacheValueLimiter the commons-lang3 calls are fully qualified even though StringUtils is imported, so that file needs a NumberUtils import. There are also some return-a-temporary patterns and a redundant intValue(). None of this changes what the code does. The overload set keeps the same erasures, so no call sites should change. I should still check that no class named String is declared in this package or imported here. Existing tests should pin down that "a中" counts as 4 and that null collections count as 0, and they should keep passing unchanged.